On the lead generation search screen, every time the listing changes, another load-more state observer is added and the old ones stay alive for the view's lifetime. Stale listings then keep driving handleFragment, so the screen can show the wrong loading or error state. Only the current listing should drive it.

Today the observer on viewModel.listing sets the refresh listener and also calls it.loadMoreState.observe(viewLifecycleOwner, ...) for every listing it receives. Replacing the refresh listener is harmless because setOnRefreshListener overwrites the old one. Observers do not overwrite each other: they pile up, one per listing, and each stays bound to viewLifecycleOwner until the view is destroyed. A network state from an old listing can therefore reach handleFragment after a newer listing is already in place. The existing comment even describes this, as if it were acceptable.

I'll keep the refresh-listener part inside the listing observer and move state handling to a single observer on viewModel.listing.switchMap { it.loadMoreState }. switchMap drops the previous source when a new listing arrives. Unregistering old observers by hand would mean keeping references to them, which is more fragile. The comment needs updating to match. The ambassador-detail and category-item screens get the same treatment. A test should emit two listings, post a state on the first listing's loadMoreState, and check that handleFragment ignores it.